The search screen's response listener, like the topic and home screens, copies `response.hasMore` into a local variable at the top of `onResponse` and uses it only once, several lines later. This adds noise and reads as if the value were needed early. The listeners should read the field where it is used, with paging behaviour unchanged.

In `SearchActivity`'s `onResponse`, `boolean hasMore = response.hasMore` is taken first. Then the first-page flag is read and, for a first page, `mRefreshView.refreshEnd()` runs. Only after that does the local go to `mSearchRequest.setHasMoreData`. The comments around the first-page flag explain why only a first-page reply ends the pull-to-refresh animation. The early `hasMore` copy has no such reason. `response` is the listener's own argument, and nothing between the copy and its use looks like it writes to it, so reading `response.hasMore` inline should give the same value. `DiscoverFragment`, `DiscoverResultActivity` and `HomeActivity` have the same pattern, so I'm changing them together to keep them consistent.

I'm keeping `isFirstPage` as a local, because the comments say it must be captured before `setHasMoreData` and `clearLoadingState` run. The order of `setHasMoreData`, `clearLoadingState` and `setResult` stays as it is. I'm also renaming the snake_case `is_first_page` and `user_id` in `SearchRecylerViewAdapter` to camelCase. There is no behaviour change to pin down. The existing paging checks should still pass: the footer state after a last page, and append versus replace.